The comments screen has three small bugs. When posting a comment fails, the text the user typed is wiped, so they have to write it again. When loading a further page of comments fails, the page counter stays advanced, so the next pull-to-load skips a page. Reply buttons that were once shown in the gray "already replied" style keep that gray look after their row is recycled for a comment that can still be replied to. The wanted outcome: typed text is kept after a failed post, a failed load retries the same page, and reply buttons always show the look their comment calls for.

In the save-comment result handler, the success branch adds the new comment, refreshes the adapter and shows a toast. The code after that branch runs for both outcomes: it clears etWriteComment and re-enables tvSendComment. The existing comment even says the input is cleared when saving fails, and that is the behaviour I want to stop. I'll move the setText("") call into the success branch and keep only the setEnabled(true) call outside it, so the button still works again after a failure. I'll update the comment to match.

For paging, pi is probably bumped before the load-more request is sent; the handler I'm changing doesn't show that, so I need to check the caller. On a failed load, the else branch only shows resultMsg, so pi stays advanced. I'll decrement pi in that branch, guarded by pi > 0 so it never goes negative. If a refresh resets pi to 0 before the request, a failed refresh leaves it at 0, which is right. The existing code that stops both indicators still runs after either branch, which is fine.

The reply button has a view-recycling bug. getView reuses convertView through commentsRowHolder. The replied branch sets the text colour and the btn_gray_bg background, but the else branch only sets the text back to "回复". A recycled row therefore keeps the gray styling. I could hardcode the normal colour and drawable in the else branch, but that copies whatever the layout XML declares and can drift from it. Instead, when the holder is created, I'll save tvReplay.getTextColors() as a ColorStateList and getBackground() as a Drawable in new holder fields. The else branch will put those back with setTextColor and setBackgroundDrawable, so the layout stays the single source of truth. Sharing the saved Drawable is safe here because each holder saves the drawable from its own view. This needs the ColorStateList and Drawable imports.

Tests should check three things. After a failed post, the input still holds its text and the send button is enabled. After a failed load-more, the next request asks for the same page as before, and pi never drops below zero. After scrolling so that a gray "replied" row is reused for a comment that can be replied to, that row shows the default colour and background.